Several order and user tasks and services declare their reactive return types as `p`, imported from `g.b.p`, which is unreadable and hides what callers actually receive. These signatures should spell out the RxJava `Observable` type so the code reads clearly and matches the rest of the reactive API.

Right now `UpdateReplacementsTask.observe()` returns `p<UpdateReplacementResponse>` by way of `import g.b.p`, and it simply passes along whatever `orderService().updateReplacements(orderNumber, updates)` returns. The name `p` is unclear. I'm fairly sure it is the RxJava Observable type, but the signature doesn't say so. The task's type has to agree with `OrderService` and `OrderServiceAPI`, and with the `UseCase` base method it overrides. So I'm changing them together: the Retrofit interface methods, the `OrderService` wrappers, and the sibling loaders such as `LogoutLoader` and `CurrentUserLoader` all switch to `io.reactivex.Observable`.

Changing just this one file would break compilation unless the two names point to the same type. Converting the whole chain together avoids that. The task's behavior stays the same: it still delegates to `updateReplacements`.

Some things still need a look. I should check that `UseCase`'s abstract `observe`/`observe2` declares `Observable`. I should also check that `OrderService.updateReplacements` is converted too. And I should see whether the other `g.b` imports, like `g.b.d0.c.a`, remain consistent. A compile, plus a test that subscribes to the task and gets the service's response, would pin this down.